The two clock widget providers, Widget1 and Widget2, pass a bare 0 as the mode whenever they open the "MisPreferencias" preferences file. They also put the widget id on the alarm intent under a hand-typed "appWidgetId" key. Readers have to know that 0 means private mode and that the string matches the framework's widget-id extra. I want both providers, and the tests that read the same preferences, to use the platform's named values. The stored data, the alarm intents and the widgets' behaviour must stay exactly as they are now.

Today Widget1 and Widget2 each open the "MisPreferencias" file in three places: onEnabled, actualizarWidget and cancelAlarmIntent. Every call passes the literal 0 as the mode. In actualizarWidget, each provider builds an Intent for its own receiver, RelojBroadcastReceiver or RelojBroadcastReceiver2. It puts the widget id on that intent under the string "appWidgetId". The id is also the request code of the PendingIntent, and cancelAlarmIntent relies on that to match the alarm. WidgetsTest opens the same preferences file with 0 as well.

I am replacing the 0 with Context.MODE_PRIVATE and the "appWidgetId" string with AppWidgetManager.EXTRA_APPWIDGET_ID. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. EXTRA_APPWIDGET_ID holds the string "appWidgetId", so the extra key does not change. The receivers probably still read the extra with a literal. That keeps working, but I still need to look at them and decide whether they should use the constant too, so the writer and the reader cannot drift apart. I am leaving the request code and the flags on the PendingIntent alone, so the way cancelAlarmIntent finds the alarm is unaffected.

Both providers get the same edit, because they repeat the same pattern and I want them to stay consistent. WidgetsTest's prefs() helper uses the constant too, which means it needs an import of android.content.Context. The tests should confirm that nothing moved. Values written under SKIN_P, ID_P, SKIN_G and ID_G must still be readable through prefs(). The broadcast a provider schedules must still carry the widget id under the key the receiver reads, and cancelling must still find that alarm.